Taking a photo when creating a story crashes on builds or environments where no file provider is declared for the app's package. The photo flow should fall back gracefully in that case, the same way it already does when no usable file provider is found.

In CreateStoryActivity's photo capture, I build a content URI with FileProvider.getUriForFile using the package name plus ".fileprovider". A catch of IllegalArgumentException is already there: it logs, and below Android N it probably falls back to another kind of output. The catch assumes a missing provider shows up as IllegalArgumentException. For an authority that is not declared at all, though, FileProvider throws a NullPointerException, which escapes the catch and crashes the activity.

Rather than also catching NullPointerException, which could hide unrelated bugs, I check first with getPackageManager().resolveContentProvider(authority, 0). If that returns null, I throw IllegalArgumentException myself so the existing catch and fallback run unchanged. I pull the authority into a local so the check and the call use the same string. A test should start photo capture with no provider registered and assert there is no crash and the fallback path runs. It should also check that a registered provider still produces a content URI.